The interceptor factories in the request chain don't share one contract. CacheFirstInterceptorFactory still implements the old provider interface and takes the old chain type, while its siblings are moving to a single factory interface. It should follow that common contract so the chain can build every interceptor the same way.

Today CacheFirstInterceptorFactory implements InterceptorProvider and hands out its RetryInterceptor through provideInterceptor(ApolloLogger). That interceptor's interceptAsync receives an InterceptorChain. The other factories, CacheFallbackFactory, DualFetchFactory and InterceptorFactory, are being moved onto InterceptorFactory2 with a single create(ApolloLogger) method, and their interceptAsync now takes a RequestChain. Because of this, cache-first is the outlier and can't be assembled through the shared factory interface.

The fix is mostly renaming. I switch the implemented interface to InterceptorFactory2, rename the method to create, and change the chain parameter type to RequestChain. The cache-only first pass and the pass-through of responses, completion and fetch source remain as they are. Any caller that still calls provideInterceptor or depends on InterceptorProvider probably needs a look. A test should check that create returns a new RetryInterceptor on each call, and that its first pass still reads only from cache.